On the Photos tab, each album tile is supposed to show that album's cover photo and its photo count. The tiles are getting the wrong values: the count text and the image source are taken from the wrong fields of the album item, so the covers show only the black placeholder instead of a photo from the album. The tab's test checks only the names and counts of the tiles. It should also confirm that every tile really shows a cover taken from its album, so that this does not break again without anyone noticing.

In AlbumItemRecyclerViewAdapter the album view holder fills albumCount from currentItem?.getAlbumName() and loads imageViewPhoto from currentItem?.getFolderName(). For a device album those are the wrong fields. The count belongs in bucketCount and the cover URI is bucketData. Because of this the image loader gets something that is not the album's newest photo, and the tile stays on its black placeholder. The fix in the adapter is to bind bucketCount and bucketData. I am keeping bucketName for the name, since that part is right.

In PhotosTabTest, albumTilesShowTheirCountNewestFirst already asserts the tile texts "Zebra 1" and "Apples 3". I want the same test to also check the picture on each tile. I could check only that the ImageView has a drawable, but that would pass for the placeholder too. So I read real pixels instead. The test photos are pink-violet and the placeholder is black, which means a strong red channel at the centre pixel tells them apart. Pixel reads only work with real bitmap drawing, so the test needs @GraphicsMode(NATIVE). I add a small helper, centre, that returns 0 when the drawable is not a BitmapDrawable. That way a missing or still-loading drawable counts as "not yet" and does not throw.

Images load asynchronously, so the test waits for them. For each tile it steps "wait:100" up to 20 times while the red channel is below 150, and then asserts red >= 150, printing the pixel in hex if the check fails. Children that have no imageViewPhoto are skipped, because the RecyclerView may hold other views. The new test only looks at children that are attached right now, which should be fine for a two-album list. I also update the class doc to say that the tiles show each album's cover as well as its count.